The platform service still depends on a separate component interface (ServiceComponent), a custom annotation (ApiMarker) and an older logger (UCLogUtil). Elsewhere the code has moved to the shared com.nearme component contract, androidx's Keep annotation and the newer logger. Because of this split, a component built against the shared contract cannot be registered with, handed out by or announced through QgPlatformService, and the module manager no longer fits the component type the service expects. The service should work with the shared component type, keep its public surface through shrinking the same way as its neighbours, and log through the current logger.

QgPlatformService keeps a ConcurrentHashMap from names to ServiceComponent. getServiceComponent reads the map without a lock and re-reads it inside synchronized(this) before creating anything. registerComponent calls initial(context) and onComponentInit before the component goes into the map. onComponentInit forwards to the PlatformListener that AppContext returns. QgModuleManager now implements com.nearme.IComponent, and IPlatformService now declares getServiceComponent as returning IComponent. So this class no longer fits its own interface or the things it creates. I could wrap ServiceComponent around IComponent with an adapter, but that would leave two contracts alive. It makes more sense to switch every place ServiceComponent appears here: the map value type, registerComponent, createServiceComponent, getServiceComponent and onComponentInit.

The order of operations stays exactly as it is: initialise first, then announce, then publish. The double-checked lookup and the 0x1000 initFlags guard against re-entrant creation of "moduleManager" also stay, and logDeepLoop still reports that case. I am only swapping the logger to Logger2.debug with the same tag and message. @ApiMarker becomes @Keep to match the interfaces and transaction classes. One cross-file point needs a look: onComponentInit casts to PlatformListener and passes the component on. PlatformListener itself, which is imported from the component package, probably has to take IComponent now too, and so does whatever AppContext returns. Otherwise the override stops compiling. The rest of createServiceComponent also needs a look for any other ServiceComponent implementors it builds.

A test should confirm two things. First, that getServiceComponent("moduleManager") returns the QgModuleManager as an IComponent. Second, that repeated and concurrent calls give back the same instance, after exactly one initial call and one onComponentInit notification. It should also show that a nested request during creation goes through the deep-loop path and does not recurse endlessly.